In the hot-opinion horizontal strip, the computed maximum scroll position is too large by the 16 dp left margin. As a result, reaching the end of the strip is never detected correctly, and the left-drag action that should fire at the end does not fire. The end position should equal the real scroll limit.

Right now totalWidth is set to the width of contentLayout, plus dp2px(16), minus the screen width. This happens in two places: when items are bound (if not singlePoint) and lazily in ACTION_MOVE when totalWidth is 0. The comment says this should be the largest scrollX. The scroll range, however, leaves out the 16 dp left margin, so the real maximum is just the content width minus the screen width. Take density 3 with three 831 px cards and a 180 px tile. The value should be 2763 − 1080 = 1683, but the code gets 1731. Any check that scrollX has reached totalWidth then never succeeds. That breaks both the immediate report when the saved position is already at the end and the drag-to-end detection.

The fix is to drop the margin term at both sites and keep them identical, with the comment and example updated to match. An alternative would be a tolerance in the end comparison, but that would hide the wrong bound rather than fix it. A test should check that, at the example sizes, totalWidth is 1683 and a drag at scrollX 1683 counts as the end.